The base field block now lives in the shared components library, and blocks there are built with the screen's tracker. The card-transfer confirmation screen still imports the app-local BlockField and builds its read-only card-number target field without a tracker. It should use the shared type and pass the tracker along like other screens.

Right now ScreenTransferConfirmToCard overrides initTargetField to return the app-local BlockField type. It builds the receiver field as a BlockFieldCardNumber from activity and getGroup(), then marks it read-only, sets the card and sets the receiver-card title. BlockField is moving to ru.quararo.components.ui.blocks.fields, and the field constructors now take a tracker. So the old import and the two-argument constructor probably no longer match the parent's return type or BlockFieldCardNumber's signature.

The fix is to switch the import to the components package and pass the screen's tracker field into the constructor. I leave the setReadOnly, setCardNumber and setTitle chain as it is. I won't add a cast like the one the phone variant has, because there setReadOnly comes last. Here the chain ends in setTitle, so I still need to check that its return type is compatible with the shared BlockField. The sibling phone screen and other screens that build blocks already have the same treatment. A test should check that the target field is read-only, shows the card number, and builds with the tracker.